The logo picker adapter does not line up with the rest of the UI code. It takes a dp converter object and a design-style enum for its icon holder. Its sibling adapters and dialogs now pass a plain dp function and the logo background choice, and they style logos through the shared appearance helper. The picker should take the same inputs and render icons the same way, so it compiles and behaves consistently.

Today LogoAdapter is built with `dp: DpToPxConverter` and `iconHolder: DesignStyleChoice`. When it lays out each icon view, it calls an unqualified `setLogoStyle(iconHolder)` on the ImageView. ChannelAdapter is being moved to `(Int) -> Int` for sizing and `LogoBackgroundChoice` for the image holder. Colour lookups elsewhere are moving onto AppearanceHelper. I want LogoAdapter to match that. I also want it to call `AppearanceHelper.setLogoStyle(this, iconHolder)` explicitly instead of relying on an implicit extension, so the logo background is applied from one place. I could have kept a converter wrapper, but a function type is simpler and matches the sibling adapter.

The existing `dp(4).toInt()` calls still compile with an Int-returning function. The `toInt()` becomes redundant, so I'll leave it. Whoever constructs LogoAdapter now has to pass a lambda and a LogoBackgroundChoice, and those call sites probably need updating. A test should check that icons keep 4 dp padding, are 44 dp square with a 12 dp end margin, and get the style matching the chosen logo background.